The Danbooru service interface is hard to read and maintain: its request method and the fields of a post and its metadata carry single-letter names, so callers read like post.g or service.a. Code that works with posts should be readable, with names that match what Danbooru returns. There should also be a way to read Danbooru's error answers, not only successful post lists. The JSON wire format must not change.

Today the interface declares one query, a, which takes tags, random, login, api_key and limit. Post maps id, the character, copyright and artist tag strings, source, file_url, tag_string and rating onto fields a through h, and every one has a @Json annotation. Metadata does the same for tags and rating with fields a and b. The names say nothing, so callers such as DanbooruSource end up with lines like split(post.g, ...). I'll rename the method to getPosts and give each field a camel-case name that matches its JSON key. Where the field name now equals the key (id, source, rating, and tags and rating in Metadata), Moshi falls back to the field name, so the annotation can go. The snake-case keys keep theirs. I'll also add a small Error type with error and message to model Danbooru's error body.

The main risk is the serialized form. Metadata is probably stored with each artwork, so its keys must stay exactly "tags" and "rating", or saved data stops reading back. Every caller has to move to getPosts and the new field names: the filter on tagString, post.id, and the rest of the mapping in DanbooruSource. Any other code that reads Metadata or Post fields still needs a look. Whether the new Error type gets wired into error handling is a separate question. Tests should parse a sample post and check that every field is filled. They should also round-trip Metadata and confirm the key names are unchanged, and parse an error body into Error.